The allow list of hosts that the in-app web view may handle is fetched from the API host, but it belongs to the web host. It should load from the web host, so that the right list decides which links open in-app and which go to the browser.

Right now `ExternalLinkManager.Api` declares `@GET("/weblink/whitelist")`. That path resolves against the base URL of the isolated Retrofit client, which is probably the API base. Because of the leading slash, it also drops any path that base carries. I don't want a second client with a different base just for this call. The point of `createIsolateClient` is to keep the boot-time fetch from building the shared API client, so I keep that client. Instead I switch the call to `@GET` with an `@Url` parameter and pass a full URL from `HttpUrlBuilder.getAbsoluteUrl("weblink/whitelist")`. That helper probably joins onto `SBClient.BASE_WEB_URL`, which I should confirm, including how it handles a trailing slash on the base. A failed fetch still keeps whatever list was loaded before.

The boot test should point `SBClient.BASE_WEB_URL`, not the API base, at the mock server. This proves the request goes to the web host. Because that field is static, the test saves its value and restores it in `tearDown` so other tests are not affected. The test should still pin down that a host outside the loaded list is not handled in-app.